The order detail query does return the order data, but the response carries no result code or description. A successful lookup should come back marked as a success with its description, like the other order services. Callers and tests check respCode before reading the order fields.

Right now the method builds rspBo early, and going by the shipGoods service it probably fills in respCode and respDesc there. It then reassigns rspBo to the object parsed from the JSON of the TrainZyyOrderDo. The order entity has no response-code fields, so the parsed TrainZyyQryOrderDetailRspBO inherits empty respCode and respDesc from BaseRspBo. Those earlier values get thrown away.

I'll keep the JSON round-trip, since that is what maps the order fields and the orderItemBOList in one step. I'll parse into a separate local and copy respCode and respDesc over from the preset rspBo. Copying the order fields onto the existing rspBo by hand would be more code for the same result. A missing order still makes qryOrderInfoSingle throw, so that error path stays the same. A test should assert respCode "0000", createUserId 1001 and two order items for an order it creates, and it should also assert the not-found rejection message.